The NBEMain field holding the reused error panel is named like a getter method (getDisplayErrorPanel), which misleads anyone reading the class or tests that inspect it. Rename it to a plain noun so it reads as the state it is, with no change in behaviour.

In itemStateChanged, when opening a node fails, NBEMain lazily creates a single ErrorPanel the first time. On later failures it refills that panel with setDetails and the current object's exception text. Each time it shows the panel in the right pane via showComponent. The field behind this is called getDisplayErrorPanel. That name suggests an accessor method, so references like main.getDisplayErrorPanel read like a missing pair of parentheses. I'll rename it to displayErrorPanel. Adding a real getter instead is possible, but that means more surface for no gain, since the field already has package access and tests read it directly.

The rename must cover every use in itemStateChanged: the null check, the construction, the setDetails call and showComponent. The lazy create-or-refill logic stays the same. AdminConsoleTest's failedToOpen helper reads the field three times and must switch to the new name. I should also search the rest of the project for other references. The existing test already pins down that the right component is the error panel and that it names the node, so no new test is needed.